The tab tip badge stops updating after the view is detached from its window and later attached again, for example when a tab is rebuilt. While it is attached it should keep receiving the events that drive its badges, so users see tips that are current.

Right now the view registers with EventBus only in its constructor, and onDetachedFromWindow unregisters it. A view instance can be detached and re-attached without being constructed again. After that it is no longer subscribed, so the onEventMainThread handlers never fire and the tip goes stale. The detach side already exists. What is missing is the attach side to pair with it.

I'll override onAttachedToWindow. It calls super, then registers with EventBus. I keep the constructor registration so existing behavior does not change. Because of that, the first attach will usually find the view already registered, so I guard with isRegistered to avoid registering twice. I considered moving registration out of the constructor entirely, but that changes when events start arriving, so I'm leaving it where it is. The constructor comment needs updating to describe the pairing. A test should attach, detach and re-attach the view, post an event, and check that the tip updates without the view being registered twice.